The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ in timeout, in whether the looper is idled before the first check, and in whether it is drained once more afterwards. Some test classes hand-roll the loop inline. I want one shared wait that every test uses, so the tests behave consistently and are less flaky.

Today FeedTestSupport has a protected static await(BooleanSupplier). It polls every 10 ms for up to 15 seconds, idles the main looper after each sleep, and asserts the condition at the end. AccountsTest and IncipitDataTest keep private copies with a 5-second deadline, and only IncipitDataTest idles once more after the assertion so that anything posted just before the load ended still gets delivered. OnBoardingActivityTest, ClassificationActivityTest and HomeActivityTest inline their own loops. Some of these idle before the first check, and they fail with either assertTrue or an AssertionError. The real need is one behaviour: idle before the first check, poll, assert, then idle once more. Without that final idle, a test can see the flag flip and then inspect state before the last posted callback has run.

FeedTestSupport extends AppTestBase, so I move await into AppTestBase and drop the copy and its imports here. That way every AppTestBase subclass gets it, not only the feed tests, and the private copies and inline loops can be replaced. I keep the 15-second deadline. Raising the 5-second callers to it only affects tests that would fail anyway. For the row helpers, the measure and layout calls now run inside the supplier, so they happen on each check. The existing tests themselves are what pin this behaviour down.